The dialog set-up in the recipient adapter's delete confirmation wraps its builder chain in repeated casts to AwesomeInfoDialog, and the same clutter shows up elsewhere. These casts are redundant and make the code hard to read. The wanted result is the same dialog and behaviour from a plain, cast-free chain.

Today the delete confirmation builds `infoDialog` by calling `new AwesomeInfoDialog(context)` and chaining `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor` and `setCancelable`. It casts back to `AwesomeInfoDialog` twice along the way, once after the icon call and once after `setCancelable`, before reaching `setPositiveButtonText`. Those casts suggest the base setters once returned a supertype. If the library's setters now return the concrete dialog type, the casts do nothing but add parentheses. That is probably the case, because the same cleanup is being made to the `AwesomeInfoDialog` and `AwesomeInfotwoDialog` chains in DTH and to other needless casts elsewhere.

I'll drop both casts and leave the setter order and arguments alone, so the title, message, colours and cancelable flag stay the same. The thing to check is that the chain still compiles. If any base setter still returns a supertype, the `setPositiveButton*` calls won't resolve, so I need to confirm the library's generic return types. A quick test is to open the delete dialog and check that its text, buttons and cancel behaviour are unchanged.